Every generated reader hands unknown or mismatched fields to `f3_2.C`. That name says nothing about what the call does, so the readers are hard to follow, and comments even have to cite it. The helper should get a descriptive name that says it skips a field, and every reader, comment and import should use that name consistently.

In the ServiceRpc result readers, a field with id and type 2 is read with readBool and sets resultSet. Anything else, whether a wrong type in that case or the default branch, goes to `f3_2.C(inputProtocol, field.type)`, probably to consume and discard the field's value. The same call appears across ConnectionPolicy, AttributeMap, ExtendedInfo, Route, DescriptionList and the ProtocolCodec classes. Its name is opaque, and some comments describe behaviour as "goes to f3_2.C". I want one clear name, `SkipHelper.skip`, keeping the same package and argument order, so each call site changes only in name.

Adding a wrapper beside the old class would leave two names for one thing. Renaming outright keeps readers uniform. What matters is that behaviour stays identical: same arguments, same place before readFieldEnd. Imports and comments must follow the rename, including Route's fully qualified use. Tests should check that an unknown field type is skipped and that decoding then continues at the next field, for example with the boolean result still read.